When a client subscribes to raw monitor data over the websocket, the handler takes only the first monitor ID for the rest of its work but builds the subscribe data from every ID in the request. The subscription should cover only that one monitor, so each request affects a single monitor consistently.

The handler already picks out a single `monitorId` with `monitorIds.get(0)`, which suggests the rest of the flow treats a request as concerning one monitor. Yet the call to `subscribeHelper.assembleAddOrRemoveSubscribeRawData` still receives the whole `monitorIds` list. If a client sends several IDs, the platform inner instruct is built with subscriptions for all of them, while whatever else in the handler relies on `monitorId` sees only the first. That mismatch probably leaves extra subscriptions that nothing tracks or later removes.

The narrowest fix is to pass `Collections.singletonList(monitorId)` to the helper. That keeps its list-based signature and avoids changing shared helper code. I need to check that `java.util.Collections` is imported. An empty list would already fail at `get(0)`, so that case does not change here. A test should send two IDs and assert that the helper is called with only the first.